When the app is started with a page for choosing a configuration, the choice does not behave as it should. The choice screen should appear and load the given page. Once the user picks a configuration, the app should store that pick, stop asking for a choice, and restart from the launcher. A configuration reset should ask for the choice again and clear the stored pick. Nothing covers this flow today, so it can break unnoticed. A test should drive it end to end, the same way the existing login modal tests do.

Today, when MainActivity's intent carries EXTRA_MULTI_CONFIGURATION_URL, onCreate calls configurationSelectionScreenModal.showModal with that URL straight away and returns. At that point the fragment that hosts the choice page probably has no view yet, so the modal has nothing to show or load into. onConfigurationSelected also passes the id straight to HGeneralActions.onConfigurationSelected without hiding the modal. Because hiding the modal is what records that a choice was made, the modal probably stays enabled after a pick, and the next start asks again.

I want onCreate only to remember the URL in a field, and onStart to call showModal and then clear the field. By onStart the fragment has its view, and clearing the field keeps a later onStart from showing the choice twice. The other option is to hold showModal until some fragment callback, but that ties MainActivity to the fragment's lifecycle for one case, and onStart is enough. onConfigurationSelected should call hideModal before HGeneralActions.onConfigurationSelected. MainActivity should also implement ILinkCommunicator. The modal's page is probably a link-style fragment that asks its host for back and forward handlers. Both back handlers call onBackPressed, and forward returns null because the page has no other buttons. I still need to check what the remaining methods of that interface expect.

The test goes in ModalsTest, next to the login modal test, and reuses webViews and the Robolectric shadows already imported there. It first sets AppConfig to MConfigSingletonBase.getLocalConfig, since the bundled configuration is in force while the choice shows. It then builds MainActivity with a choice URL and idles the main looper. It checks that f_configuration_selection_screen_container is VISIBLE and that its first WebView's last loaded URL is the choice page.

Next, the test takes the "selectConfigurationButton" JavaScript interface and calls performClick with "4321" through reflection, as a page script would, then idles the looper again. It checks three things: the persisted "overridden_remote_url" contains "/4321", MConfigurationSelectionScreen reports the modal as no longer enabled, and the next started activity is LauncherActivity. Last, it calls HGeneralActions.onConfigurationReset and checks that the modal is enabled again and the stored URL is null. That way, both the pick and the reset are covered.